The session loop handles tool calls too loosely. A failed or refused call is still cached and can still end the session. Nothing limits how many acting calls a session makes or how much text it reads. The watcher never sees tool calls or their results. Text from untrusted tools goes into memory unmarked. Unknown tools get a refusal with no hint. Calling done without a summary, or near the end, is refused or checked needlessly. Reads also start before the session ends and run even when refused. I want these fixed so that budgets, caching, ending and the watcher all follow what actually succeeded, in call order.

Right now, when parallel reads are on, the loop starts every plain read in the reply as soon as the step begins. It then walks the calls in order. A done call must carry a summary and always passes through finish(). Any other call must be offered, must not be over the per-step read cap, and is answered from the cache on a repeat. If none of that applies, the loop awaits the early result or runs the tool. Whatever comes back is cached, and if the tool ends the session, the session ends, even when the status is a failure. Memory gets the full text twice, and the watcher hears nothing about tool calls or results.

The root problem is that outcome handling ignores status. A timed-out or refused read is cached, so a retry returns the same failure. A failed ending tool ends the session. I will move the bookkeeping into one small local function that runs after each real call. Only on SUCCESS does it add to a running count of read characters for READ tools, fill the cache and end the session. When a tool ends the session, endedBy becomes TURN instead of the tool's name. Keeping this in one place means the early and inline paths cannot drift apart, and the counts still rise in call order, because the awaited early result passes through the same function at the call's own turn.

Starting every read up front is too eager. A done earlier in the reply refuses the later calls, yet their reads are already running. So I will start reads lazily. When the walk reaches a plain read that is not yet running, the session has not ended, and the next calls are also plain reads, I start that run of consecutive reads together. A lone read just runs inline. A read-character budget adds one more case: a read may already be running when the budget runs out. When its turn comes and it is refused, I cancel it. Cache hits bypass both the action and read budgets, since nothing new happens. I will add a short note to a cache hit so the model can tell it is a repeat. The action check uses actions >= budget.actions. The action count still rises only inside call(), so refused calls never use up the budget.

I am also loosening done. The summary becomes optional and falls back to "Done.". The finish check runs only when more than two rounds remain, because late in the session the check only wastes a round. Refusals for tools that are not offered now say what to do instead. If the tool exists, the model should read its skill first with REQUEST_SKILLS. If it does not, the refusal lists the offered tools. Calls tagged with ToolTags.UNREADABLE get the unreadable outcome. For memory, I keep the first line of the result as the summary. Both the text and that line are fenced as untrusted data when the answering tool is not trusted. Refusals carry no tool and are stored as they are.

The watcher now gets a TOOL step before each call and a RESULT step after it. Because of that, the SessionStep parameters step and callId become round and id, and TurnLoop's calls change with them. AgentTool's entry point appears to be call rather than run now. The summarizer probably returns a nullable string, so I will fall back to an empty one. Both of these still need a check across the project.

Tests should check several things. A failed cacheable read is not cached, and a repeat runs the tool again. A failing ending tool does not end the session. Successful reads add up until READ calls are refused, and a read already running is cancelled at that point. The action budget refuses further acting calls, while cache hits never count toward it. Calls after done get "Not run: the session ended." The watcher sees TOOL and RESULT steps in the model's order even when reads finish out of order. Text from untrusted tools is fenced in memory. Finally, done runs the finish check only when more than two rounds remain.